The member list ignores which crowd is chosen and never pages. It always comes back as the same unpaged result, so scrolling repeats page one and switching crowds changes nothing. The list should show the chosen crowd's members, matching the keyword, a page at a time.

Right now loadMemberList calls api.searchMembers(keyword, "", crowedId). It puts the keyword first, an empty string second and the crowd third. The page is only handed back to the view with the data and never reaches the server. As I read the endpoint, its parameters go type, keyword, page. So the crowd is going where the page should be, and the keyword is going where the type should be. That would explain why paging repeats page one and why the crowd filter has no effect. I could add a separate listing endpoint, but the search call already takes the three values the list needs. The fix is to pass crowedId, keyword and String.valueOf(page) in that order.

The Javadoc claims the page is never sent and the inline comment describes the empty second argument, so I'll reword them. page stays final because the callback still captures it. I need to check how the first page is numbered on the server, and what an empty keyword does there. I should also look for other callers of searchMembers that might have the same misordering. A test should check that searchMembers receives (crowedId, keyword, page as a string), and that the view still gets the same page number back.